The generated Java metamodel classes, starting with DropSchemaSQL, contain casts that do nothing. Examples are the cast to ListIterable<String> on KEY_INDEX.getRealKeyByName and the outer (Schema) cast around an executeToOne call that is already typed. These casts clutter the code and draw redundant-cast warnings. They should be dropped with no change in behaviour.

In DropSchemaSQL, getRealKeyByName casts the result of KEY_INDEX.getRealKeyByName to ListIterable<String>. That is probably already the declared return type, so I should confirm it before dropping the cast. The schema getter calls executeToOne with an explicit <Schema> type argument and then wraps the result in a (Schema) cast. Since the type argument already fixes the return type as Schema, the outer cast is pure noise.

I am removing only the casts and leaving the rest alone. The cast of _elementOverride() to GetterOverrideExecutor is still needed, and so is the isInstance check. The override path still wins over _schema. The same pattern shows up in sibling classes such as DropTableSQL, FilterOperation and the execution-plan nodes, so those get the same cleanup. In a few places a cast must stay because executeToOne is called without a type argument and returns an untyped result. No behaviour changes, so a clean compile and the existing tests are enough. There is nothing new to pin down.